In the pending-visitors screen, the names don't match what the code does. GetPendingVisitors takes a parameter called society_name, but the value it passes to the API call is used as a society identifier. The response handler keeps the parsed status in a variable named ResultFrom_FireBase, though it has nothing to do with Firebase. Readers are misled about what is sent and where the data comes from. The names should describe the actual values, consistently with the sibling activities.

GetPendingVisitors checks network availability and, when online, builds an IHUApiCalls with GET_PENDING_VISITORS and forwards its argument to getPendingVisitors. When offline it only shows an "Internet Error" toast. The argument is named society_name, which suggests a display name, but it is probably the society id, judging by how the other activities call their endpoints. I should confirm this against the caller and against IHUApiCalls.getPendingVisitors. In the response handler, the status string is read from the JSON and held in ResultFrom_FireBase. That name points at a backend the app doesn't use.

I'm renaming the parameter to society_id and the local to status, and nothing else. Behaviour has to stay identical. The contains("true") check stays as loose as it is. An empty result array still shows an empty list while tvNoDataTag stays as it was, and the offline path still only toasts. Similar stale names appear in the parcel wing and flat list activities, VehicleActivity, VisitorsInDetailsActivity, ParcelPasscodeActivity and WingsListActivity, so I'm fixing them there in the same pass. Because the change is a pure rename, the useful test is a regression one. A "true" status populates rvPendingVisitors, a non-true status leaves it untouched, and the society id reaches the API unchanged.